The profile-sync service stores its VCardManager in a local named mvCardManagar, which is misspelled and follows no naming convention. The same kind of misspelling appears in locals elsewhere in the app. The name should read correctly so the vCard load and save code is easier to read and search, with no change in behavior.

In ChatImageSync, while XMPPHandler.connected is true, the code gets a VCardManager for the current connection and holds it in a local called mvCardManagar. It then calls loadVCard on it, may set the avatar when picaction is PROFILE_PIC_UPDATE and sendpic is non-null, sets the nickname and the DESC field, calls saveVCard, and broadcasts ACTION_PROFILE_UPDATED. The name has two problems. The leading "m" is the member-field prefix this class already uses for mMyVcard and mLocalBroadcastManager, yet this is a local. "Managar" is also a typo. I am renaming it to vCardManager, which matches its type and drops the misleading prefix.

The local is only referenced three times, all inside this method: the getInstanceFor call, loadVCard and saveVCard. Renaming those three is the whole change for this file. Nothing outside the method can refer to it, so there are no callers to update and no effect at runtime. Similar local typos in the chat and profile activities get the same treatment. A test would only need to confirm the project still compiles and that a profile update still saves the vCard and sends the broadcast.